Fast-click protection currently lives in ClickUtil, while TimeUtil is the tool class some callers already use for timing. The duplicate-click guard should be reached through a single utility, so every screen, FourActivity's exit button included, throttles clicks the same way.

In FourActivity the exit button's onClick calls ClickUtil.isFastDoubleClick() and only opens OutAppAlertDlg() when that returns false. That is the only ClickUtil use in this activity. Other callers use the same guard: ChooseFolderActivity, CloudFragment and the download adapters. They call either isFastDoubleClick() or isFastDoubleClick1(), and one adapter already imports TimeUtil next to ClickUtil. I am moving every caller to TimeUtil rather than keeping a second helper with the same job. In that class the second variant is named isFastDoubleClickone.

Here the edit is the import plus the one call. The negated condition stays as it is, so a quick second tap still does nothing. I need to confirm that TimeUtil.isFastDoubleClick keeps the same interval and shared-state behaviour as the old method. The progress handlers drop messages through the "one" variant, so sharing a timestamp could change what gets filtered. A test should check that a tap that follows too closely does not open the exit dialog twice, while a later tap does.